The codebase reads and writes XML through two overlapping helper classes, WsXmlUtil and WsXmlUtils, and their method names differ. FolderEventNotification should read its old folder, item and parent-folder ids through the same helper that its parent class ItemChangeInfo uses, so the serialization code follows one consistent API.

FolderEventNotification.wsRead first calls super.wsRead, then reads OldFolderId (type code 3), OldItemId (2) and OldParentFolderId (3) with WsXmlUtil.readElement. ItemChangeInfo, its parent, is moving its FolderId, ItemId and ParentFolderId reads to WsXmlUtils.getChildObject with the same type codes. The subclass should do the same so both halves of the parse go through one helper. Other classes are being moved too: TimeZoneInfo, ItemResponseBase, GetUserOofSettingsRequest and ItemShape. After that, WsXmlUtil can probably go once every caller has moved, though the remaining usages still need a check.

I keep the element names, the type codes and the casts exactly as they are. Only the call target changes. I still need to confirm that getChildObject returns null for a missing child, as readElement probably did, since these "Old" ids are usually absent. A round-trip test should parse a notification with and without each Old* element and check the ids and the null cases.